MediaView's public-surface code path is hard to read. Two private helpers have numeric-suffix names, update2 and rawPictureSizeChanged2, that say nothing about what they do. The methods GetRealSurfaceSize and setRealSize take parameters named exactly like the m_RealWidth and m_RealHeight fields, so the bodies depend on this. to work, and a reader can mistake which value is meant. I want these helpers and parameters given descriptive, unambiguous names, with the comments that mention them kept in step. Behaviour must not change, so the next person can follow the surface-sizing logic without guessing.

In MediaView, the TMPC public-surface mode has two private helpers. update2 reads the player state through tmpcGetPlayerState, calls rawPictureSizeChanged2 with the stored raw video width and height, and then works out a delay for the next refresh. rawPictureSizeChanged2 checks whether the raw size has changed. If it has and both dimensions are positive, it records the new values, and from the doc comment that probably means refitting the SurfaceHolder. update2 is called from surfaceCreated before nativeupdatesurface and from the handler's message dispatch. rawPictureSizeChanged2 is also called after Enum_CmdType_MP_SetInfo updates the raw size. The "2" suffix only says these are a second variant of update and rawPictureSizeChanged. It does not say that what sets them apart is that they size the surface holder.

The fix is to rename them. The doc comment on update2 already reads "refresh surface size", so updateSurfaceSize fits. The other helper's defining trait is that it acts on the holder, so rawPictureSizeChangedOnHolder keeps it paired with rawPictureSizeChanged while stating the difference. I am not merging them with the non-suffixed versions. That would change behaviour for the other player types, and this is meant to be a naming-only cleanup.

The parameters of GetRealSurfaceSize and setRealSize shadow the fields of the same name. The code does store the fields correctly, because it uses this. on the left side. The trouble is inside GetRealSurfaceSize, where the Runnable posted to venusEventHandler sits next to parameters with the same names. The comment there stresses that run() reads the fields, not the arguments, and shadowing makes that easy to misread or break in a later edit. Renaming the parameters to realWidth and realHeight removes the ambiguity. The field assignments and the posted Runnable stay exactly as they are. I am leaving the odd capitalised name GetRealSurfaceSize alone, because it is public and may be called from elsewhere, possibly from native code, so renaming it is out of scope.

Both renamed helpers are private, so Java callers can only be inside this class. I need to update surfaceCreated, the handler's handleMessage, and the SetInfo path. The handler's Javadoc names update2, so it has to change too, or the comment goes stale. Before I finish I still need to check whether anything reaches these methods by reflection or JNI string lookup. That is unlikely for private methods, but this class calls into native code (m_Instance.nativeupdatesurface), so I should search the project and any native sources for "update2" and "rawPictureSizeChanged2". The other files changing with this one are probably unrelated to these private names.

On edge cases, the order in surfaceCreated must not change. The holder has to be refitted before nativeupdatesurface, as its comment says. The rename keeps that call in the same place. The zero and negative size guard in the holder helper and the MEDIA_PLAYER_TYPE branching also stay as they are.

A test should pin down that the behaviour is unchanged. In public-surface mode, a message to the handler should still trigger one size refresh. A SetInfo with new positive dimensions should still update m_RawWidth and m_RawHeight, while zero dimensions should leave them alone. After GetRealSurfaceSize is called, the Runnable should see the values that were passed in through the fields. Compiling and a quick playback check in public-surface mode would catch a missed call site.